Searching room sources sometimes shows results that don't match what is in the search box. A slower response from an earlier query can land after the user has changed the text. Also, loading more pages can crash if no first page was ever stored. Results should always match the current input, and paging should never crash.

In RoomSourceSearchAct, the search request's onSuccess applies whatever RoomResourceBean comes back. When the code is 1, it takes the list (or handles a null list). On a refresh it replaces mData and calls mAdapter.refresh. Otherwise it appends with mData.addAll and mAdapter.loadMore. Nothing checks that the response still belongs to the text currently in evRoom. So an older, slower request can overwrite newer results. The simplest guard I can see is to compare searchContent, the query the request was made with, against evRoom's current text, and drop the response if they differ. Cancelling in-flight subscriptions would be cleaner, but it would mean tracking disposables, which this observer setup probably doesn't do yet.

The load-more branch assumes mData already exists. If the first page was dropped or never set, addAll would throw a NullPointerException. So I initialise mData to an empty ArrayList there before appending. A test should fire two searches where the first resolves last and assert the adapter shows the second's results. It should also cover load-more with no prior data.